The builder definition generator does not build against the JDOM library version our project uses. It relies on the org.jdom.filter package and on the filtered removeContent call, and neither is available there. Editing a BuilderDef (regenerating InputDefinitions, PageDefinitions and the Domain) should keep working with that library version. The behaviour must stay the same: old child elements are cleared before new ones are written, and surrounding text and comments are kept.

Today three places clear a container element before refilling it, each with removeContent(new ElementFilter()). In addBuilderInputs the container is InputDefinitions, in the page update it is PageDefinitions, and in the domain update it is the Domains element. ElementFilter lives in org.jdom.filter, and that package is probably absent from the JDOM version the rest of the code targets. That is why the file fails to compile. Other files are moving in step, so I'm switching to that API level rather than upgrading the library for this one class.

The equivalent call is removeChildren() on Element, which clears child elements. I still need to check that version's docs to confirm it leaves text and comment nodes alone. The existing comment in addBuilderInputs promises that, and I'll keep the wording, only renaming the method it mentions. The same comment explains the clone: existingDefinitions is taken from a copy because clearing empties the live InputDefinitions. That ordering has to stay. The early returns stay as they are: the page update returns when PageDefinitions is null, and the domain update returns when domains or domain is null. With the filter gone, the org.jdom.filter import goes too.

A test should build a BuilderDef whose InputDefinitions holds a comment, some whitespace and several definitions. Then it should call addBuilderInputs with one input edited and one deleted. It should check three things: only the new inputs remain as elements, existing definitions were reused for unchanged inputs, and the comment survived. It should likewise check that PageDefinitions is fully replaced, and that Domains ends up with exactly one Domain element holding the new text.